The shared helpers for money formatting, blank-string checks and toasts sit in a misspelled `uitle` package, and the classes carry odd names such as `MoneyUtile`, `StringUtile` and `TostUtile`. `TostUtile` is also nested under `ViewUtile`. Callers like the loan list fragment import them through these awkward paths. The helpers should move into a properly named `utils` package with clearer class names, as `MoneyUtils`, `StringUtil` and `TostUtil`, so new code finds them easily. Every screen that uses them must keep showing totals and error toasts exactly as before.

Right now MyLoanFragment imports `MoneyUtile`, `StringUtile` and the nested `ViewUtile.TostUtile`, all from the `uitle` package. It uses them in three places. In `onSuccess` it checks the result with `StringUtile.isBlank` before parsing. It fills `allmoney` and `pointmoney` through `MoneyUtile.formatMoney`, passing the total amount with the true flag for one and the false flag for the other. In `onErro` it shows the message with `TostUtile.show`. The problem is only where these helpers live and what they are called. Their behaviour is not in question.

The helpers are moving to `com.welmelin.telmevel.utils` as `MoneyUtils`, `StringUtil` and `TostUtil`, and `TostUtil` becomes a top-level class rather than a nested one. So in this fragment I only swap the imports and the class names at each call site. The method names and arguments stay the same: `isBlank`, `formatMoney` with its boolean flag, and `show`. That keeps this a pure rename. I am not adding re-exports or leaving the old classes behind as shims. That would keep two spellings alive and defeat the cleanup.

The same switch has to happen in every other caller, including MyDatasDistributionFragment, MyDatasTrendFragment, BudgetInfoActivity, ConsumerInfoActivity and ReimbursementFragment. Comments that mention `MoneyUtile` by name also need updating. `TypeHelper` stays in `uitle` for now, so those imports remain. After the move, no reference to the old paths may remain anywhere in the project, or it will not compile. A clean build is the main check. Beyond that, a quick test could confirm that `formatMoney` gives the same output as before for each flag value and that `isBlank` still treats empty and whitespace strings the same way.